The countdown view keeps ticking after it leaves the screen, and calling its start method again leaves the earlier timer running alongside the new one. A countdown should stop while the view is detached, pick up with the correct remaining time when it is attached again, and finish at once if it ran out in the meantime.

Right now `startCountdown` builds a local `CountDownTimer`, calls `cancel()` on that same fresh timer, then starts it. The cancel does nothing useful. Nothing keeps a reference to the timer, so nothing can stop it. A restart leaves the old timer updating the text, and a detached view keeps receiving ticks and invalidating itself. I will keep the active timer in a field and cancel the previous one before starting the new one. I will also record an absolute end time based on `SystemClock.elapsedRealtime()`. That clock keeps counting through sleep and is not affected by wall-clock changes.

In `onDetachedFromWindow` I cancel the timer. In `onAttachedToWindow` I compute the time left from the stored end time. If time is left and a timer existed, I call `startCountdown` with that amount, which also resets the end time. If no time is left, I invoke the stored timer's `onFinish`. On a first attach, no timer exists and the null-safe call does nothing. Re-creating the timer is simpler than trying to pause and resume a `CountDownTimer`.

Tests should check three things. No ticks arrive after detach. After a delay and reattach, the displayed remaining time is right. A countdown that expires while detached finishes on attach. Calling `startCountdown` twice leaves only one timer driving the text.